The check for whether each bill plan has a rule engine policy reports false for plans that do have one. It matches the policy rows' own ids against the plan ids. Plans with an engine policy should be flagged true, so callers can decide correctly.

Right now the method gets policy rows from PlanRuleEngineHelper.getPolicyByPlanIds(planIds) and builds engineIdSet from each row's "id". Then it looks up each plan version's "id" in that set. A policy's own primary key has no reason to equal a plan id. So the map comes out almost all false, and any true value is a coincidental collision. The policy rows carry a "planid" column that points back to the plan, and that is what the lookup should use. I'll build the set from dy.getLong("planid") and update the Javadoc and inline comment to match. I'll leave the "no ruleset check, unlike getRuleDyInEngine" note as it is, because that behaviour isn't changing.

Edge cases stay as they are. Null plan rows are still skipped, and an empty input still returns an empty immutable map. If several policies share one planid, the set collapses them, which is fine. A test should create policy rows whose ids differ from their planids. It should then check that only the plans named in planid map to true, and that a plan whose id equals some policy's id but has no linked policy maps to false.